When inspecting an item, the left column of the inspect box lists alignment, race and sex labels, each followed by a mark. Longer or translated labels can run into the class column that starts 60 units to the right and overlap it. A regression check is wanted so that every label with its mark stays clear of that column.

The existing test in ItemCommandsTest identifies an item, opens the inspect view with "s z z", and only asserts that focus() is an InspectItemBox. Nothing checks the layout. The left column pairs each label (ii_good, ii_Neutral, ii_evil, the race keys from ii_human to ii_lizardman, plus ii_man and ii_woman) with a mark. The class column begins 60 units to the right, scaled by the box's width ratio. A long string would overlap it and still pass the test.

I'll check the layout where the box is already open rather than writing a separate test. The check takes InspectItemBox.getInstance(), resolves each label with Main.getStringByName, which means importing Main, and appends ":N" as a representative mark. It then asserts that box.getPaint().measureText of the result is under 60 times getRaitoWidth(). Measuring with the box's own Paint and ratio keeps font size and screen scaling consistent with real drawing. The assertion message is the string itself, so a failure names the label that is too long.